The home-screen tests have no coverage for two user-facing flows: finding albums near the user's current location, and reacting to push messages. We need tests that drive a Robolectric GPS fix and check that nearby albums are listed and that tapping one opens the album detail screen for the right album. We also need tests that deliver each kind of push message (no type, marketing, nearby album created, permission request, new image contribution) and check that each notification opens the right screen and that the home badge counts the messages. Without these tests, regressions in location lookups or notification routing go unnoticed.

The test class already covers the home screen against a live backend. It logs in users with Screens.loggedInUser, creates albums with newAlbum, checks server state with serverHas, and polls UI adapters with Wait.until. What it lacks is anything touching location or push notifications. Both are Android system services, so both need Robolectric shadows and not just the backend helpers.

For the nearby-albums flow I create two albums as Bob. One, "Harbour", is at 3.1390/101.6869. The other, "Far away", is at 5.4141/100.3288. Then I switch to Ann, so the results are not just her own albums. I get the LocationManager from the application context, enable the GPS provider through its shadow, build ExploreAlbumsActivity, and then simulate a fix close to Harbour. Simulating after setup matters, because the activity probably registers for updates during creation, and an earlier fix might be missed. I wait until the list adapter reports 3 entries rather than 2. The list probably includes a header or other extra row, or albums already on the backend. I pin that count, but that assumption still needs a look when I run it. Clicking position 2 should start AlbumDetailActivity. I check the album passed through Album.getAlbum against Harbour's pk and also check that viewFlag is 99, which is the mode the explore screen opens details with. I'm not sure what 99 means, but pinning it catches a change in how details are opened.

For push messages, the app handles GCM through MyGcmListenerService. Rather than mocking GCM, I build the service with an intent shaped like a real message: from, title, message, and an optional "extra" JSON holding type and data. A small push helper builds that intent and leaves out "extra" entirely when the type is null. This covers the untyped case, which should fall back to the marketing screen. For the data, I fetch a real album JSON from v2/album/<pk>/ and include its user. Handlers like new_image_contribution probably parse these into model objects, so made-up JSON could fail for reasons unrelated to routing.

I loop over the five cases, starting the service once per case. After each one I read notification 0 from the NotificationManager shadow and get the saved intent behind its contentIntent. The check is that the target component is the expected activity under the com.garsanor.dropp package. Reading id 0 each time assumes the service reuses the same notification id, so each message replaces the previous one. If the service used distinct ids this would read the wrong one, so it is worth confirming.

After the loop, two side effects should be visible on the home screen, which is built before the pushes arrive. First, the album from the last message (new_image_contribution) becomes the current album, so Album.getAlbum(home) returns Bob's pk. Second, the badge label becomes visible with the text "5", one per message including the untyped one. The badge update probably happens through a broadcast or the main looper, so I wait on visibility before asserting the text. This also pins that every message counts, not only typed ones. The test reads lbl_badge directly, so the field needs to be reachable from the test package, and I'll check that.

No production code changes with this. I only add imports for NotificationManager, Context, Location and LocationManager. JsonObject, RuntimeEnvironment and Robolectric should already be imported, since the existing tests probably use them, but I'll confirm that.